When starting a conversation fails in the chat window and the API error path stores parameters for a possible retry, only the message text, conversation source and source id are kept. The message's URL and its structured MessageV2 form are lost, so a retried start can't send the same message as before. Separately, a failed check-conversation call is reported under the get-conversation-messages API name, which mislabels the error. Both should carry the correct information.

Right now the subscribe error callback in the start-conversation flow calls onStartConversationError with only message, conversationSource, conversationSourceId and the throwable. That method puts those into a Bundle as PARAM_MESSAGE, PARAM_CONVERSATION_SOURCE and PARAM_CONVERSATION_SOURCE_ID before handing it to onApiError under "Start_Conversation_API". The url and messageV2 are already in scope at the call site, and the success path passes messageV2 to onConversationStarted, but the failure path drops both. So whatever consumes that bundle on retry probably rebuilds a message missing its URL and V2 payload. I'll widen onStartConversationError to accept url and messageV2 and store them in the bundle with putString and putParcelable. That works only if MessageV2 is Parcelable, which I need to confirm. Passing the values through the existing bundle follows the pattern already used, rather than caching them in presenter fields that could go stale.

The retry handler that reads "Start_Conversation_API" bundles still needs a look so it reads the new keys; url or messageV2 may be null, which putString and putParcelable accept, so the reader should tolerate absence. In the participant check error path the bundle holds PARAM_PARTICIPANT_ID but is tagged "Get_Conversation_Message_API"; I'll retag it "Get_Check_Conversation_API" so a retry dispatches correctly, and check that a handler exists for that name. Tests should assert the bundle contents and API tag for both failures.